Every scene setup path in SceneLoader builds its DefaultCameraController from client.modelStore. The name says model storage, but the controller uses it to resolve what the camera targets. OverlayTask.initModelView does the same. That makes the camera wiring misleading to read and easy to break when the two concepts drift apart. I want every place that constructs the default camera controller to take the client field that clearly represents camera-target resolution. Camera behaviour itself must not change.

Right now initScene, reloadScene, rebuildScene, setupScene and prepareScene all start the same way. Each assigns renderer a new DefaultCameraController built from client.modelStore, then calls setCameraMode(ToggleState.ON, …) with its own constant. Then it casts the result of createController(CameraControllerType.DEFAULT, false, …) to TargetSceneRenderer. OverlayTask.initModelView repeats that pattern on SceneLoader.renderer. The argument is what the controller uses to work out its target. Calling it modelStore hides that, so I'm renaming the client field to cameraTargetResolver and updating every constructor call site.

I'm not touching the five near-identical bodies. Folding them into one helper is tempting, but they differ in their trailing integer arguments and in what follows the try. The doc comment already says they differ only in trailing arguments. Merging them would be a separate refactor with its own risk. Here I change only which field gets passed.

This is part of a wider cleanup of misleading names in client. Other fields are getting clearer names too, such as targetingMode, targetingChildIndex and mouseWheelRotation, so this fits that pass. Every other reference to the old field needs updating, and I still need to search the rest of the project for them. The renamed field must keep the same type and initialisation so the controller gets the same object. The initScene comment says later steps are skipped on a throw while sceneReady is still set. That behaviour is outside the constructor call, so it is unaffected.

A test should check that after each scene entry point runs, renderer's controller resolves targets through client.cameraTargetResolver. It should also check that createController still yields a TargetSceneRenderer, as before.